Several views in the trade stops editor, in its stepper popup, are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means "gone" to follow the code. Across the app, visibility calls should use the named Android View constants instead. This makes the intent obvious and keeps the code consistent, and behaviour must not change at all.

In TradeStopsEditor, the branches that configure stepperPopupController2 hide pickerFractional, and in one branch also btnDecNormal and btnIncNormal, with setVisibility(8). Each field is null-checked through Preconditions4.throwUninitialized first. The literal 8 is View.GONE, so the views are removed from layout, not just made invisible. Nothing is broken. The problem is readability: a raw integer hides whether GONE or INVISIBLE was meant, and other classes carry comments like "8 is View.GONE" only to explain such numbers. I'm replacing each 8 with View.GONE. Because the constant has the same value, runtime behaviour is identical.

I'm keeping the existing null checks and the order of calls. The alternative of a local helper or a wrapper would add indirection for no gain. The same substitution, including 0 to View.VISIBLE and 4 to View.INVISIBLE, is going into the other adapters, listeners and dialogs so the codebase reads uniformly. There, any now-redundant comments about the numbers may also be worth trimming. I still need to check that View is imported in this file. No new test is needed beyond confirming that the pickers and buttons still end up GONE in each stepper mode.